In the add-device screen, checking "select all" can add the same device to the selection more than once, for example when some devices were already checked. After devices are saved to a room, returning to the previous screen can also crash if the fragment is no longer attached to its activity. Both should be fixed.

When the select-all toggle turns on, the loop over otherDevices adds every entry to addedDevices without looking at what is already there. Devices the user ticked by hand before pressing select-all end up in the list twice. That list is then copied into devices after the save, so the duplicates carry through. The smallest fix is to skip a device that addedDevices already contains. Switching the list to a set would touch more code that probably relies on list behaviour. One edge case: a null entry is turned into a fresh Device(), and the contains check compares against the null, not the new object. Whether Device equality behaves well here still needs a look.

The popBackStack call runs in an async completion callback. By then the fragment may be detached, so activity can be null or not a BaseActivity, and the hard cast throws. A safe cast with null-safe calls makes the back-stack pop do nothing instead of crashing. A test should check that select-all after manual picks leaves no duplicates, and that the callback does not crash after the fragment is detached.